When the password-verify success screen finishes its countdown, it currently goes through an ad step before leaving. Instead it should move straight on to the next screen. The countdown should also appear on the same home button the user can tap, so the flow stays clear and uninterrupted.

Right now the activity attaches `ActivityClickListener(this, 9)` to `binding.firstView`, then launches a `NavigationLoop(this, null)` object and keeps the job so `onDestroy` can cancel it. The countdown lambda writes its text into `binding.goSecondView`. When `counter.element` is exactly 0 it calls `showAdThenExit`. So the tap target and the countdown text live on different views, and the exit goes through an ad. I want one view, `vHome`, to carry both the click listener and the "go" countdown text. At zero the lambda should call `navigateNext`, and any other value still only updates the text.

I'll turn the loop into a suspend function called from a lambda instead of a separate class. The block passed to `MiscUtils.launch` probably runs with the scope as its receiver, so I qualify the reference as `this@PasswordProtectionVerifySuccessActivity`. The returned job still goes into `this.job`, so `onDestroy` cancellation should keep working.

Other places that reference the old binding ids or `showAdThenExit` still need checking. A test should pin down that `navigateNext` fires only at exactly 0, that non-zero values only update `vHome`'s text, and that destroying the activity stops the loop.